The anonymous listener classes around ThreadViewVideoAttachmentView still use generic names such as paramParcelable and paramThreadViewVideoAttachmentView for parameters and locals. Readers have to work out what each one means. Rename them to descriptive names across these classes without changing behavior.

In $7 the constructor takes paramThreadViewVideoAttachmentView and stores it in the attachmentView field. The confirm and cancel callbacks take a Parcelable named paramParcelable, and neither callback reads it. onConfirm calls inlineVideoPlayer.get().playVideo with BY_USER, and onCancel does nothing. The sibling classes $1 through $11 have the same generic naming on their constructor parameters, click handlers and locals. I rename all of them together so the listeners stay consistent: the constructor parameter becomes attachmentView, matching the field it fills, and the Parcelable becomes state.

Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.attachmentView qualifier. Dropping it would turn the assignment into a self-assignment and leave the final field unassigned, which does not compile. No signatures, types or call order change, so callers and the dialog wiring in $3 and $4 should need nothing. There is no behavior to pin down beyond what existing tests already cover. Compiling and running those tests is enough to confirm that only names changed.